The shared parameter and event types that the ColorAndSizeSheetStateMachine depends on have been reworked, and the sheet's call sites no longer line up with them. The favorite update, the favorite analytics call, the favorite-changed event, the notification-subscription click analytics and the SKU copy after a CV action all use outdated field names. The favorite analytics flag has also reversed its meaning: it now expresses "unfavorite" rather than "add". The sheet needs to build again and report the same favorite, restock, release and resale information as before, so that no analytics value silently flips.

Right now the sheet's favorite toggle builds UpdateFavoriteProductParams with a skuId field. It then calls zalvinixSendFavoriteProductUseCase with newFavoriteState as the first positional argument, followed by productId, null and skuInfo.skuId. On success it emits FavoriteResult.Changed with skuId, favorite and hasAnyFavorite. The three subscription branches call the restockRequestIn, releaseRequestIn and resaleRequestIn factories with skuNo, styleNo and a per-kind date name. After a CV action, the SKU is copied through a cvActionState field. All of these names belong to the old shapes of shared types that have since moved on, so the file stops compiling.

Most of the work is renaming to the new vocabulary. The favorite update takes variationId. The Changed event carries variationId, isFavorite and isProductFavorite. The three click-button factories all take variationId, productId and expiry. The SKU model's field is cvButtonState. I keep the local names newFavoriteState, hasAnyFavorite and newCvActionState and only map them to the new field names.

The analytics call is the one change that is more than a rename. GvProductFavoriteStateMachine now passes isUnfavorite = !value, so the first parameter of ZalvinixSendFavoriteProductParam now means the opposite of before. This call site passes its arguments by position, so the compiler would accept newFavoriteState unchanged and quietly invert every favorite event. I pass !newFavoriteState instead. I still need to check that the following positional slots are still productId, a nullable group and the SKU id in that order. Switching to named arguments would remove the risk, but the negation is the essential part. I also need to look at whoever collects FavoriteResult.Changed in the UI, since its fields are renamed too.

Tests should pin several things. When a SKU becomes a favorite, the analytics parameter must carry "not unfavorite", and removing a favorite must carry the reverse. The emitted Changed event must still carry the SKU id, the new state and the product-level flag unchanged. Each subscription result must forward its variation id, product id and expiry into the matching click-button factory. The SKU copy must still OR the push-notification-setup flag with the existing one.